The publish screen no longer builds against the updated shared code. Two things break: how it refreshes the image adapter and the list type it builds for the upload. It should compile again and keep working exactly as before. That means picking, deleting and uploading images, with the add slot still after the real images.

PublishActivity refreshes its grid by calling mAdapter.updateData with a named argument, imageList = getImageList(). This happens once during setup and again after imageList.removeAt(position) in the delete callback. A named argument only compiles if the callee exposes a Kotlin parameter with that exact name. The adapter's updateData probably no longer does, perhaps because the parameter was renamed or the method is now declared somewhere that named arguments don't apply. Passing the list positionally works either way and keeps the call meaning the same. Renaming the argument to match would just tie this screen to whatever the parameter is called next time.

For the upload, pics is declared as MutableList<String> while being filled from each LocalMedia's path. The code it is handed to probably now requires an ArrayList, so I declare it as ArrayList instead of adding a conversion. It is already built as an ArrayList, so nothing changes at runtime.

Elsewhere, response data is now dereferenced with !!, so I should check whether this screen's response handling needs the same treatment. A test should confirm three things. Deleting an image at a position removes that image and refreshes the grid with the add slot still last. Setup shows the current images. The upload still sends only the original paths.